The parking-lot page that shows the Vcount fragment crashes when Android recreates it, for example after rotation or after the process is killed in the background. The fragment should come back without crashing, even if it then shows an empty list until it is refilled.

Right now Vcount has only one constructor. It takes the list of ParkingLotVO.Children and the ParkingLotAdapter.IParkingLot callback and stores them in fields. When the system restores a fragment, it builds it through reflection with a public no-argument constructor. Vcount has none, so restoring it throws an instantiation exception and the app crashes. The cleaner fix would be a newInstance factory that passes the data through arguments. But the children list and the listener are not parcelable as they are, so that is a larger refactor.

For now I'll add a public no-argument constructor that delegates to the existing one with a new ArrayList and a null listener. That keeps data non-null, so the adapter binds an empty list instead of hitting a null pointer. The callback is null after restore, so I still need to check that ParkingLotAdapter and any click path guard against a null iParkingLot. A test should recreate the activity and confirm it doesn't crash and the list is empty.